The settings screen's background work cannot reach what it needs through the view model it is given. Clearing the stream cache, checking whether the torrent download folder is usable, and saving or re-reading settings all fail, so these settings actions do nothing. The settings view model should hand over its repositories, the download backend and its settings state, and should re-read stored settings when asked.

Today `SettingsViewModel` holds `settingsRepository`, `logoFetcher` and `streamRepository`, and it exposes a `settings` state. The `DataSource2` interface it implements offers only `handleFailure`. The settings coroutine block reaches everything through that interface. Its branches need the settings repository to collect and update, the stream repository to clear the cache, the local store's dispatcher to run on, and the torrent backend to check availability. I extend `DataSource2` with getters for each and implement them in the view model. The backend is a new constructor dependency, so `ViewModelProvider` must build a `TorrentBackend` from the download directory provider. I also widen `clearCache` to take any `Continuation`. For the local store I return `streamRepository.fetchDispatcher`, but I still need to check that this is really the store the branch expects.

`reload` receives a raw continuation from suspend-style callers. Launching in `scope` would return before the read finishes and would not resume the caller. Instead I wrap one `settingsRepository.settings.first()` in a suspend block and start it with `startCoroutineUninterceptedOrReturn`, which passes through the suspended marker. No explicit refresh is needed, because `settings` already follows the store through `stateIn`. The unchecked cast of the continuation is an edge case worth guarding. A test should check that each getter returns the injected instance, that `getState` returns `settings`, and that `reload` completes after a single read.